Pull-to-refresh on paged lists misbehaves in two ways. This covers the browse tabs, the shops list and the followed-shops list on the profile. First, after a pull fails (for example with no network), the spinner can keep turning, and later pulls are not taken. Second, once a list has scrolled to its end and found an empty page, a refresh reloads the first page but scrolling never fetches further pages again, even when new items exist. A failed pull should stop the spinner and allow another pull. A refresh should let paging continue. Retrying the followed shops after a failure should reload them.

Each fragment keeps flags for its paging state: refreshing, loadingMore and noMoreItems. When the first page arrives after a pull, SellersFragment and FollowingFragment hide the spinner, clear refreshing and clear the old list. They never reset noMoreItems, though. So if an earlier scroll hit an empty page, the end flag survives the refresh and no later scroll asks for page two. On failure with items already shown, SellersFragment clears only loadingMore. refreshing stays true and the spinner keeps turning, so the next pull is probably dropped as already in progress. The retry callback for followed shops only shows the wait dialog and does not load anything.

The fix belongs where the refreshed first page is handled. There I reset noMoreItems along with refreshing, because a new first page means a new list whose end is unknown. I could instead reset it when the pull starts. That would allow a scroll during the refresh to page past the old end against stale data, so resetting on arrival is cleaner. In the failure branch I clear refreshing and hide the spinner on the UI thread. I make the followed-shops retry call fragment.refresh(). The browse fragment probably needs the same two changes, and I still need to check it.

Tests should pin both behaviours on each list. In this file I point the server property at an address where nothing listens, pull, and expect the network error message and a stopped spinner. Then I restore the server, add a product and pull again, and expect it to show. A second test fills one page, scrolls to the empty end, adds more items, scrolls back to the top, pulls, and checks that scrolling reaches the second page. pullToRefresh needs to be package-visible so the profile test can reuse it.